The customer address screen launches the address editor with hard-coded string keys and a bare `1` for the address type. If the editor's expectations change, this launch silently breaks. The caller and the editor should share one definition of these extras so they cannot drift apart.

Right now the add button in `CustomerAddressActivity` builds an Intent for `MyAddressActivity` using the literal keys "KEY_ADDRESS_TYPE" and "KEY_CUSTOMER_ID", plus the magic value 1 for the type. The comment above it repeats those values. The only thing holding caller and receiver together is that both happen to use the same strings. A typo or a renamed key would not fail to compile. The extra would just go missing, and the editor would probably fall back to some default type. I'd rather have `MyAddressActivity` own public constants for both keys and for the customer type value, and reference them from here. That keeps the definitions next to the code that reads them. The comment then only needs to mention the `REQUEST_ADD_CUSTOMER_ADDRESS` result code.

Other files have to change as well. `MyAddressActivity` needs to declare `KEY_ADDRESS_TYPE`, `KEY_CUSTOMER_ID` and `CUSTOMER_TYPE`, with `CUSTOMER_TYPE` keeping the value 1, and read its extras through those same constants. Any other callers that still pass the literals should be switched over too. A test should check that launching from this screen still gives the editor the customer type and the right customer id.